The launch of the cached-user identity lookup from the connectors view model goes through an unclear defaults helper with a bit mask and nulls. That hides which context and start mode the coroutine runs with. The call should state its context and start mode plainly, in the same form as the other view model launches, with the same behaviour as today.

When a cached user is present, UserRedirectCoroutine launches UserIdentityLookup in the view model scope of ConnectorsViewModel. It does this through BuildersKt.launch$default, passing null for both context and start, the mask 3, and a trailing null. The mask tells the helper to fill in defaults, so the reader has to decode it to learn that these are the empty context and the default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so behaviour does not change.

Changing only this file would leave the codebase mixed, so the same rewrite goes into TermsViewModel.submitTerms and ContractCollector's ordinal 2 branch. Each file needs imports for EmptyCoroutineContext and CoroutineStart. Other launch$default call sites probably exist and still need a look. The null-user path is untouched: it falls through to post SettingsClosed. A test should pin down that a cached user starts the lookup right away in the view model scope, while no user posts SettingsClosed and launches nothing.